In the reminder list, rows with no medicines can show another reminder's medicine list, because recycled rows keep their old text. Also, a medicine name with no parenthesised part is never closed out of bold. Each row should show only its own medicines, with formatting that stays within the name.

In onBindViewHolder the adapter sets medicineTypeText only when getDanhSachThuoc() is non-null and non-empty. Since RecyclerView reuses view holders, a reminder without medicines keeps whatever text the recycled holder showed before. The fix is an else branch that clears the text to an empty string. Hiding the view instead would be wrong, because that would need a matching re-show in the other branch, and the layout may depend on the view being there.

In getDanhSachThuocText, each entry opens with "- <b>". A closing "</b>" is added only when the name contains "(", so a plain name leaves the bold tag open into the "<br/>" and later entries. I'll append "</b>" in the other branch of the ternary too. Tests should bind a holder with medicines, then rebind it to a reminder without any and expect empty text. The generated HTML for a list of plain names should close every tag.